The test start class's helpers are broader than they need to be. The looper-waiting helper takes an arbitrary condition and is package-visible, and so is the "grid settled" check, even though the only caller waits for the main activity's grid to settle. Tighten this so the helpers say exactly what they do, stay private to the class, and drop the unneeded functional-interface import.

Today `await` is package-visible and takes a `BooleanSupplier`. It idles the main looper and sleeps 20 ms per pass, for up to 500 passes or until the supplier returns true. `settled(LinearLayout)` is also package-visible. It reports true when a toast has been shown, or when rows are laid out with no spinner left. The one call site passes the lambda `() -> settled(grid)`. That generality buys nothing: the single caller always waits on the grid, and the wide visibility invites other code to rely on helpers meant only for this startup test.

So I'll make `await` take the `LinearLayout` itself and call `settled(grid)` in the loop condition. I'll mark both methods private, fix the doc comment to say it waits for the grid to settle, and remove the `java.util.function.BooleanSupplier` import. The loop bound, the sleep and the settling rules stay exactly as they are, so behaviour doesn't change. I still need to check that nothing else in the test sources calls `Start.await` or `Start.settled`. The text says no other file changes, so probably nothing does, but a private method would break any such caller at compile time. No new test is needed. The existing run should still print the row count once the grid settles or an error toast appears.